The switch field composable depends on unclear helper names, such as a `g` layout import, `G0()` for a colour and `GarnoMexModifiers.fillWidthTablet(Modifier)`. These do not match the standard Compose and Material 3 names the rest of the UI code is moving to. It should read and build like the other components while keeping the same look: tablet width, outlined rounded border, padding and a small minimum height.

Right now `GarnoMexSwitchField` builds its border modifier by passing `Modifier` into `GarnoMexModifiers.fillWidthTablet`. It colours the border with `MaterialTheme.colorScheme.G0()` and takes the shape from `GarnoMexModifiers.defaultCornerShape`. It then chains a call named `g(10.dp)`, imported from `androidx.compose.foundation.layout.g`, which is unclear. The palette code lists `G0()` as "Outline", so the border colour is `outline`. The button and text field code is also switching to a `fillWidthTablet()` extension and a top-level `defaultCornerShape`, and this component should use the same ones.

From context I read `g(10.dp)` as a minimum-height constraint, so I'm writing it as `heightIn(min = 10.dp)`. That is an inference, and I should check it renders at the same height as before. The padding of 14 by 6 dp, the title text and the optional content slot stay as they are. I'll keep the local `verticalAlignment` and `border` vars to keep the change small. I still need to confirm the `fillWidthTablet` extension and `defaultCornerShape` are importable here. A screenshot or UI test should pin down the outline border colour, the rounded shape and the minimum row height.